The start-to-home test cannot yet check that the home banners move on by themselves. The check it needs is one condition that is tested while the looper's clock is stepped forward. Today that condition can only be evaluated inside StartedApp.await's polling, which fails on its own terms. Tests need a way to evaluate it directly, with the same snapshot and layout work await does.

StartedApp.await hands HomeTestSupport.await a lambda with three steps. It sends pending snapshot apply notifications, finds the RootForTest under the activity's decor view and calls measureAndLayoutForTest on it, then reads done. When the wait fails, it rethrows an AssertionError that adds the screen's texts and the current route. That lambda is the only place a condition is judged against an up-to-date, laid-out screen. A test that advances the paused main looper step by step itself, to watch the banner pager auto-scroll under a delay timed by the main looper, has no way to run that one evaluation.

I will move the body into a public static holds(MainActivity, BooleanSupplier) and have await pass a call to holds. This keeps a single copy of the flush-and-layout logic, so it cannot drift from what await does. The null check on the root stays, so holds still works before any composition is attached. Await keeps its error wrapping unchanged. The test should step the looper clock and assert through holds that the shown banner changes without any input.